When the photo folder panel is closed, it disappears at once and the slide-out animation is never seen, while opening it animates properly. Closing should play the hide animation with the panel visible, and the panel should go away only once that animation has finished.

In the toggle inside registerReceivers, dirLayout must have no animation attached before anything happens. The show branch makes dirBgLayout and dirLayout VISIBLE and then starts showAnim, which works. The hide branch sets both views to GONE and only then starts hideAnim on dirLayout. Because dirLayout is already gone, hideAnim plays on a view that is not drawn, so the user sees the panel vanish with no animation. The fix is to stop hiding the views up front and just start hideAnim. The views then need to be set to GONE when the animation ends. I am leaving that to the animation listener (AnimListener) rather than using a posted delay, so the timing follows the animation's real duration.

I still need to check that hideAnim's listener sets both dirBgLayout and dirLayout to GONE in onAnimationEnd. It should probably also clear dirLayout's animation there. Otherwise the getAnimation()==null guard could block every later toggle. While the panel is hiding, dirBgLayout.isShown() is still true, but the guard makes a toggle in that window do nothing. A test should check three things. During the hide animation, both views stay visible. After it ends, both are GONE. Toggling again afterwards reopens the panel.